The generated data-binding classes, such as LayoutLabelBottomBindingImpl, take their binding component as an unclear type `unnamed.dt`. Other bindings use `unnamed.DataBindingComponent` or `BindingComponent`. These do not match the `DataBindingComponent` type that the androidx binding framework passes in and that `ViewDataBinding.mapBindings` expects. The bindings should accept the standard androidx component type, so layouts inflate and compile consistently across the project.

LayoutLabelBottomBindingImpl imports `unnamed.dt` and uses it as the parameter type in both its public constructor and its private constructor. The public constructor forwards the component to `ViewDataBinding.mapBindings` with 10 slots, and the private one forwards it to the superclass constructor. Any caller handing in an androidx `DataBindingComponent` is therefore depending on `dt` lining up with that type. I can't verify that alignment from this class, so I'd rather state the real type directly. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Nothing else in the class needs to move: the slot casts, the 10-slot count and the dirty flags stay as they are.

The same mismatch appears in the sibling bindings: LabelChoose, CourseEdit, LayoutLabelBorder, LayoutLabelTop, ErrorBookDetails, ChooseIdentity and ActivityAgreement. Those should be switched in the same pass. Where BindingCommand and ViewAdapter also come from `unnamed`, they should point at the `cn.company.lib.binding` packages instead. LayoutLabelBottomBinding's superclass constructor probably needs to accept the same type, and that still needs a look. A test should inflate the label-bottom layout through DataBindingUtil. It should check that each field, for example dialogPasterSettingText from slot 7 and layoutBottom from slot 2, is non-null and of the expected view class.